Many tests simulate a failing hub by directly overwriting the shared static NetworkRestClient.API_BASE_URL with the server's base URL plus "down/". Every test repeats this detail about the client's internals. I want one shared way to put the hub into that failing state, so the tests say what they mean and stop depending on the client's field.

Today each "hub answers with an error" test assigns server.baseUrl() + "down/" to NetworkRestClient.API_BASE_URL. That works because the test server answers the "down/" prefix with an error status and no body. The waits then look for paths such as "down/api/SalaryAdvance/getrequesthistory" in server.requests(). The same assignment is copied across many test classes. Each class with a copy needs its own NetworkRestClient import, and each copy knows how the client chooses its base URL. The test Harness already carries shared helpers like signIn and waitFor, so I am putting a Harness.hubDown(server) helper beside them rather than adding a per-class helper in every test.

The helper has to keep the same "down/" prefix. The existing waitFor checks match on that prefix, and they should still pass unchanged. Whatever resets the base URL between tests probably still applies, but that needs a look. Once the direct assignment is gone, the NetworkRestClient import is unused in each test and comes out. A test should confirm that after hubDown the failure paths behave as before: the dash hint for eligibility, the toasts, and the visible no-data view.